Picking a saved point in the location picker no longer fits the rest of the app, which now keeps points in a shared point list. Choosing a point should set that location and turn orders on, like confirming a spot on the map.

Right now LocPickingListener.onTextClicked imports NamedPoint from the old poi package and reads the point from state.poiStore.pois. That collection's name differs from the poiStore.points that LocPickingActivity used for its caption check. The activity now builds its adapter from state.pointList.getNames() and removes entries from state.pointList.points. The index passed to onTextClicked comes from that adapter, so the lookup has to use pointList.points too, or the click could pick the wrong entry. NamedPoint now lives in the gps package, so the import moves there.

After setting latitude and longitude, the listener calls state.persist(). The map screen's continue button now pairs setLocation with enableOrders, and the GPS button pairs it with disableOrders. A saved point is a fixed location, like a map pick, so I call enableOrders. Whether enableOrders also saves the location, as the comment above that call says, still needs a look. A test should tap an item and check that the location and order state match that entry.